On the receipt printer settings screen, the USB status keeps showing whatever it said before when no USB printer of the matching type is found. A printer that has been unplugged can still look connected. With no matching device, the status should say the printer has disconnected.

In the USB refresh path, the code gathers the devices of the same type into sameType and only updates usbStateTv for two cases. Exactly one device counts as connected. More than one is ambiguous and shows "请重新添加USB打印机". When the list is non-null but empty, nothing is set, and the comment says so on purpose. That leaves stale text behind, so a printer that was connected and then removed still appears connected. The fix is to handle the empty case with a third branch that sets "打印机已经断开". I'll also update the comment so it no longer says the zero case leaves the text unchanged.

If sameType itself is null, the outer check still skips every branch. I'm leaving that as it is, because null probably means the scan didn't run rather than that no devices exist. That needs a look to confirm. A test should cover sizes 0, 1 and 2 and check that each gives the right status text, including going from connected to disconnected when the list becomes empty.